The vehicle control command sender no longer matches the shared widget utility API, which has been reorganised. It still calls the old app-launch-intent helper and the old blocking state-refresh call, and it reads the lock, engine and trunk flags in the old way. It should use the same entry points that the shortcut and quick-settings tile code now use, so it builds again and remote lock, engine and trunk commands behave exactly as before.

When remote control or a network is unavailable, the sender builds a launch intent by passing EnvironmentService.appContext to a top-level createAppLaunchIntent. It starts that activity and returns false, so no polling follows. In the polling loop, while vehicleStateSuccess is false, it calls AppWidgetUtils.checkVehicleStateAndRefreshBlocking and passes the result to isActionAllowed. isActionAllowed maps the action codes to the condition: 11/12 to locked or unlocked, 31/32 to engine running or stopped, 41/42 to trunk open or closed, and anything else to false. These calls now break because the utility surface has changed. The shortcut code calls createAppLaunchIntent on the Context, and the tile service already calls AppWidgetUtils.refreshVehicleState. I could keep the old names as aliases, but two names for the same operation tend to drift apart, so I am moving this file to the current calls instead.

The polling logic itself stays as it is. I still need to confirm that refreshVehicleState blocks the same way and returns a value isActionAllowed accepts, because the tile ignores its result. I also need to confirm that the condition accessors read the same fields as the old properties. A test should check each of the six action codes against a matching and a non-matching condition, check that an unknown code returns false, and check that the no-remote path still starts the launch activity and returns false.